The local variable in PurchaseLog.buildPromptRatePurchaseLog is named promptRateHours, yet it holds a whole PurchaseLog, not a number of hours. Readers can mistake it for the hours value. It should get a name that says what the object is. Behaviour must stay exactly the same.

Right now buildPromptRatePurchaseLog creates a PurchaseLog and stores it in a local called promptRateHours. It gives that object a trackedNumberId of -1, sets hours to KeysAndStuff.PROMPT_RATE_TO_DAYS * 24, and sets the sku to "SKU_PROMPT_USER_RATE". It then takes the current epoch seconds and uses them for the order token, the order id and the purchase time, and returns the object. The name only fits one of those fields, and it reads like a count of hours. That is misleading because the method also calls setHours, and a reader can easily mix the variable up with that value.

I'll rename the local to promptRatePurchaseLog, which matches the method name and what gets returned. Nothing else changes: the setter calls, the values, the `now` calculation and the return stay the same. The rename is local, so no caller is affected. This fits the cleanup of unclear local names elsewhere, such as zIntent and zRespond. No new test is needed. Any existing check on the fields of the returned log should still pass unchanged.